The launcher-style walkthrough test follows the app from its launcher activity through each activity it opens and saves a screenshot of every screen. It stops at the connect-phone screen, though, because on that screen nothing more happens until the user shakes the phone. So the shake-to-connect path never runs and never gets a screenshot. I want an opt-in way to run that same walkthrough with one simulated shake on the connect screen. It should report the connection state and prompt text afterwards, screenshot the result and then follow whatever activity opens next. That lets the connect flow be checked without a device.

Right now the test asks the package manager for the launch intent and loops while there is an intent and fewer than five steps have been taken. Each pass builds the activity with Robolectric, screenshots it and takes shadowOf(activity).getNextStartedActivity() as the next intent. ConnectPhoneActivity starts nothing on its own, so the loop ends there. The connect logic behind it, the ShareService connect state and the prompt text, is never exercised.

I'll gate the new behaviour on a system property read with Boolean.getBoolean("start.shake"), so a plain run of mvn test -Dtest=Start behaves as it does now. I'll also note the flag in the class comment. The shake only fires when the next intent is null and the current activity is a ConnectPhoneActivity. I clear the flag right away so the shake happens once, even if the flow comes back to that screen later. I'll put the work in a separate static helper, not inline in the loop, so it can take its own step number for its screenshot and hand an intent back to the loop. The loop then continues naturally, and the five-step cap still applies because the shake uses a step too.

To simulate the shake I call onSensorChanged on the activity directly with SENSOR_ACCELEROMETER values. I don't drive a shadow sensor manager, because calling the listener method is simpler. First comes a resting reading, then a short real sleep, then a large reading on one axis. The sleep is there because a shake detector probably compares readings over time and may ignore two that arrive too close together; I need to check this against the activity's own threshold and timing. After that, connecting probably runs in the background and posts results to the main thread. So I poll ShareService.getInstance().getConnectState() while it equals IShareService.STATE_CONNECTING. Each round idles the main looper by a few milliseconds and also sleeps in real time, and a 20-second deadline keeps the test from hanging if the connection never finishes.

Separately, UpdateService now posts startActivity through its handler rather than calling it from the download thread. That probably matters when the flow reaches an update path under Robolectric. When the wait ends, I screenshot the connect activity, print the state and the text of R.id.text_connect_prompt, and return the activity's next started intent, which may be null. What a run should pin down is the state right after the shake, the final state and prompt, and which activity follows, if any.